The chat screen composable no longer lines up with the classes around it. It reads view-model state under names the view model does not use for those dialogs. It also treats the theme object it receives as a type that does not match what callers pass, and it declares the overlay controller with the wrong type. As a result the file does not build against the current view model and theme code. The schedule, mobile-data hint, paid-retry and background-picker dialogs need to be driven by the right state again, and the scaffold needs to keep getting its accent color.

ChatScreen holds a long list of state holders and callbacks and, on each composition, decides which dialogs to compose before it hands everything to ScreenScaffold.render. Several of those decisions read the view model directly. The schedule dialog is gated on chatViewModel.sendingState. The mobile-data hint is gated on chatViewModel.mobileDataFlag. The paid-retry dialog reads an ObjectPair2 from chatViewModel.pendingIdValue. The background picker collects chatViewModel.draftFlow. The scaffold's color argument comes from this.timeSource.accentColor, where timeSource is typed as ThemeSpec. The overlay controller from ViewUtilsBase.rememberOverlayController is stored as an OverlayController.

None of these match the surrounding code. The state that really drives these dialogs is exposed as scheduleVisible, mobileDataHint and pendingPaidRetry. The comments already describe these flags as view-model state: closing the schedule dialog calls closeSchedule, and the hint is dismissed through dismissMobileDataHint. The object passed in as timeSource is an ExtendedColors. The controller returned for the overlay is an ActivityOverlayController. The other pieces of the same screen are being brought into line too. CelebrationOverlay's theme field becomes ThemeColors and its motionSpec becomes ChatConfig, which is what ChatScreen already passes from this.themeColors and this.config. The ComposeContentLambda overload for the top bar likewise takes a ChatConfig.

The fix is to retarget each read at the right member and to correct the two declared types. I keep the branching exactly as it is. The same booleans are unboxed, the pair still shows nothing when null, and the same group keys stay in place. So the composition structure does not move, and remembered slots keep their positions. That matters more here than it would elsewhere, because startGroup keys and remembered values depend on the call order being stable.

Two reads cannot become plain field accesses. The draft flow used by the picker and the accent color on ExtendedColors are not available as direct fields in the form the old code expected. Rather than guess at a field name on those classes, I route both through small static accessors in a helper class. One takes the view model and returns the flow. The other takes the ExtendedColors and returns the long color. This keeps ChatScreen's shape unchanged and puts the lookup in one place. If the real member names settle later, only the helper needs touching. The draft-flow read still sits inside the picker branch, so it is only collected while the picker is open, as the comment says.

Because timeSource changes type, the constructor signature and the field change together. Every caller that builds a ChatScreen, and every lambda it forwards timeSource to, still needs a look: CelebrationOverlay and ChatContent both receive this.timeSource. The comment above the schedule branch still names sendingState and should probably be brought in line as well.

A test should confirm the file compiles against the current view model. It should then check each gate on its own. The schedule dialog composes only when scheduleVisible is true. The hint composes only when mobileDataHint is true. The paid-retry dialog is absent for a null pendingPaidRetry and present for a non-null pair. The picker's collected value reflects the draft flow. Finally, the color passed to ScreenScaffold.render equals the accent of the ExtendedColors instance supplied as timeSource.